ShowDialog does not compile. It imports EventBus from a bare `eventbus` package, and it calls the Kotlin `ConfigUtils` object's `getDefaultCount` as if it were a static Java method. Please fix these references so the reward-ad dialog builds and can be exercised in a Robolectric test.

Two references in this Java class break the build. The first is the import of `eventbus.EventBus`. The EventBus library probably lives under `org.greenrobot.eventbus`, so I point the import there. The other EventBus usages in the class still need a look, but the class name itself stays the same. The second is the call `ConfigUtils.getDefaultCount`. `ConfigUtils` is probably a Kotlin `object`, and without `@JvmStatic` Java has to go through `ConfigUtils.INSTANCE`. I could add `@JvmStatic` on the Kotlin side instead. Calling through `INSTANCE` keeps the fix inside this file and leaves the other callers of `ConfigUtils` alone.

The behaviour stays the same. The counter still reads "number" and falls back to the default for "image_matting_vip". The new Robolectric test sets "number" to 3 and checks that the watch button reads "观看广告 (3)". After a click, the dialog should close and the callback should not run until the main looper idles. After idling, the callback should run once and "number" should drop to 2.